The new-card payment widget cannot pay a bill. Its view model only validates the typed card number and expiry date. It never creates a payment order at the bank, and it never shows the server's reason when a payment is refused, for example when a bill has already been paid. The widget should pay the way the other pay methods do: fetch the commission, create the order using the entered card, and show refusals. The payment tests also need an easy way to build this widget, so the full pay flow can be covered.

Today NewCardWidgetViewModel extends BaseViewModelWidget and takes only resources, the repository, the PayContract and the coordinator. It holds card-number and expiry state and checks them. It has no submit or request-payment path at all, so choosing "new card" on the pay screen leads nowhere. The other pay methods share that flow through PayWidgetViewModel, so I am rebasing the widget onto that class rather than copying the commission and order logic. That means taking the same dependencies: storage, payment helper, device info, error processor, analytics and DoPayRequestUseCase. The one part specific to this widget is the order. A new-card order needs the card BIN, so getPaymentOrder delegates to a helper that reads the selected option and the digits the user typed. To feed it, onCardNumberChanged also writes the filtered number into payContract.newCardData.

In the tests, the constructor now has eleven arguments. NewCardTest and the new pay test would both have to spell them out. I am adding a protected newCard(contract, storage) builder to PaymentTestBase that wires real collaborators over the shared repository and coordinator. Storage defaults to an empty PayStorage, so the existing validation test only passes the contract.

The pay test should pin down several things. Submitting creates a single payment for the full amount plus the card fee. The payment id lands in the contract, and the total includes the fee. Paying again after approval shows the server's "already paid" message in a dialog and clears the payment id. Edge case: a number shorter than six digits just gives a shorter BIN.